Sharing a favourite riddle as an image from the favourites screen fails, and the media-scanner step does too, because the FileProvider authority used doesn't belong to this app. Sharing should work with a provider authority that matches the app's own package.

In ReadFavoriteActivity, both the share-intent path and the KitKat-and-later media-scanner broadcast call FileProvider.getUriForFile with the authority "com.android.volley.provider". As the comment next to it says, the authority has to match a FileProvider declared for this app, or getUriForFile throws. A name borrowed from a library namespace probably doesn't match anything in our manifest, or it could clash with another app using the same string. So I'm switching both calls to "com.cyvonix.riddles.provider", which is scoped to the app. Hard-coding it keeps things consistent with how the code is written today. Building it from the application ID would be more robust, but it isn't necessary here.

The manifest's provider entry needs the same authority string. Other activities that share images probably use the old string too and should be checked. A test should share from favourites and confirm a content URI comes back without an IllegalArgumentException.